The class that fetches the voucher report and holds the static vouchers list is named VoucherRequest2. The name says nothing about its role and is easy to mix up with the Volley VoucherRequest. I want it renamed so its job of loading the voucher report is clear. The report list screen and every other caller should keep working unchanged.

Today the voucher list screen builds its VoucherAdapter straight from the static VoucherRequest2.vouchers collection. It makes no request of its own and relies on GetVoucherReport having filled that list earlier, from the input screen. The class itself builds a SOAP request, submits it and shows progress. The "2" suffix hides all of that, and it sits next to VoucherRequest, which is the StringRequest subclass. I am renaming it to VoucherReportLoader. That is a pure rename: there is no change in behaviour, no wrapper and no alias left behind.

Every reference has to move together, or the build breaks. That covers the import and adapter argument here, the header and inline comments that mention the static field, the listener, error listener and VoucherRequest fields and constructors, and the construction in VoucherReportsInput. While in VoucherReportsInput, I am also giving the date click listeners clearer names, VoucherFromDateClickListener and VoucherToDateClickListener. Other references probably remain and still need a search. No new test is needed. The existing flow should still compile, and the list should still show what the loader stored.